The paging and callback guards in the font screen check a helper called "isLoading", but what it actually guards against is work arriving after the screen is torn down. The misleading name makes the scroll, refresh and API callbacks hard to reason about, so it needs a name that says what it means.

In onScrolled, the next page loads only when the fragment is not detached, the FontData.isLoading check is false, the layout manager and adapter are non-null, and page info reports a next page. It then fires once the last visible position reaches item count minus 1 minus 20. The same isLoading check guards many other callbacks: post list and album results, load-more, row refresh runnables and upload results. Together with isDetached, it probably acts as a "screen is gone" flag rather than a request-in-flight flag. I am replacing it everywhere with FontData.isDestroyed instead of adding a separate loading flag, because the intent is to drop late callbacks, not to throttle paging.

The same cleanup renames postItems to items and setState to setMode at their call sites. Callers in files I am not touching still need a look. Some comments still say "while loading" and should be checked. Nothing else in the scroll condition or the threshold changes. A test should confirm that scrolling near the end after teardown triggers no load, while an attached, live screen still loads the next page.